The local-music source constant in LocalSourceNames is called `b`. That name says nothing about what it means, so every screen that starts local playback or checks a track's source type is hard to read. Give the constant a descriptive name and use it at all call sites, with no change in behavior.

Today, playList in the artist-details fragment builds a SourceItemBase, sets both Name and Source to LocalSourceNames.b, and hands it to PlaybackService.play. The same pattern appears in the album-details, folder, phone-music, search and history fragments. The history fragment also compares getSourceType() against that constant, and the alarm chooser matches it with equalsIgnoreCase. A reader cannot tell from `b` that it marks local music. I am renaming the constant to LOCAL_MUSIC rather than putting its literal string inline at each site. That keeps a single definition, so the play-queue source and the history comparison cannot drift apart.

The value must not change, only the name. The device and the stored history probably depend on the exact string, so existing local-music history entries have to keep passing the history fragment's source-type filter. Every reference to `b` has to be updated at the same time, including files I have not opened yet. A search across the project should turn up no remaining uses. A test should pin the constant's string value so the rename cannot change it.